Several fields of this filter/search screen are private: the time-frame and search views, the selected names, the selected date and the result map. Code outside the class cannot read or set them. That blocks the collaborators and checks that need to drive or inspect the screen's state, so these members need to be reachable from outside.

Right now the class keeps `timeFrame`, `filterContainer`, `searchText`, `selectContainer`, `searchHeader` and `searchRecycler` as private lateinit views. It also keeps `selectedNames`, `selectedDate` and `resultMap` as private state. Only `isLoaded`, `searchMode`, `limitView`, `titleText` and the internal `layoutManager` are visible today. Related classes need the same kind of widening: the group sheets, the comment adapter's click and blink helpers and the profile's `addStory`. I could wrap each member in accessor functions, or mark them internal or as visible-for-testing. Dropping `private` matches how `isLoaded` and `searchMode` are already exposed, and it keeps the touched classes consistent. I leave `dateSelector`, `filtersCountText` and `efficiencyHeader` private because nothing outside the class probably needs them.

There are edge cases. Outside code that reads a lateinit view before the view is bound will throw an uninitialized-property error. `resultMap` and `selectedNames` can now be reassigned from outside, not just mutated, so callers should treat them carefully. A test should confirm that these members are readable and settable from another class, and that the screen still behaves as before.